In the food-category detail screen, tapping one of the 宜吃, 少吃 or 禁吃 tabs should only bring that tab to the front visually. The three tabs must keep their left-to-right order and places. Nothing in the discovery test checks this today, so a layout regression could slip through.

The discovery test opens the categories screen and clicks the fourth tab. It then taps R.id.shaoshi and asserts that the detail list shows only 螃蟹. It checks the list content but never where the tab views sit after the tap. The tabs probably overlap, and the selected one is drawn on top, so a click handler that reorders or re-adds children could quietly swap their positions. That would break the visual order while the list assertion still passes.

I'm adding a check right after the shaoshi tap. First I idle the main looper through shadowOf so any pending layout or bring-to-front work runs. Then I read getLocationInWindow for yichi, shaoshi and jinchi in that order and assert that each x is strictly greater than the one before. The running value starts at -1, so the first tab's x must be at least 0. Comparing relative order is sturdier than pinning exact pixel offsets, which depend on Robolectric's screen size. No production code changes here.